Auto-reading the OTP on the verification screen is unreliable. Even when the SMS code matches, users often stay stuck on the screen, because the app checks what is typed in the four digit boxes rather than the code it just received. The SMS receiver is also unregistered the wrong way, and it and the countdown can outlive the screen, which causes leaks or crashes when it closes. Users in the "SKPV Attendance" category are rejected as "Invalid User". A matching received code should move every supported category forward, including SKPV Attendance, and leave nothing running afterwards.

Today the screen registers `mySMSBroadcastReceiver` inside a try block and starts an anonymous `CountDownTimer` of 10000 ms that updates `sweetAlertDialog` every second. When `onOTPReceived` fires, the code compares `Otp1.getOTP_Number()` with the received `otp`. It then unregisters the receiver through `LocalBroadcastManager` and dismisses the dialog. Next it branches on the user category. Each branch rebuilds `TotalOtp` from `et1`–`et4` and compares that against the OTP number before it sets URLs and starts the next activity. Any category that matches no branch gets the "Invalid User" toast.

I see two reasons the flow breaks. First, the receiver is a plain context registration, so asking `LocalBroadcastManager` to unregister it does nothing useful. The real registration stays live, and later SMS broadcasts can still call back into a finished activity. I'll switch to the activity's own `unregisterReceiver` and null the field right away so no other path tries to unregister it a second time. Second, the inner checks depend on the edit texts holding the code at that moment. In the callback they are probably still empty or only partly filled, so the outer check passes and the inner one fails silently, and nothing happens. The outer check has already confirmed `otp`, so each inner check should test `otp` as well. I'd rather not fill the boxes and then read them back, because that ties navigation to UI state for no gain.

I'm keeping the receiver and timer lifetime tied to the activity. I'll hold the timer in a field so `onDestroy` can cancel it. Then a tick or finish can't touch a dialog that belongs to a destroyed window. `onDestroy` also unregisters the receiver if it is still non-null. That covers the user leaving before any SMS arrives. If registration throws in the try block, I set the field to null in the catch. Otherwise `onDestroy` would call `unregisterReceiver` on something never registered, and that throws `IllegalArgumentException`. Because the success path nulls the field, the inner branches' remaining `LocalBroadcastManager` calls are skipped by their null guards, and `onDestroy` won't unregister twice.

For SKPV Attendance I'll add a branch before the final else. It follows the same pattern as the others: call `ApiClass.setURLs` with `CallWebApi.server(...)` and `Otp1.getPRD_URL()`, put `Otp1` into the intent as "OtpObject", add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, apply the fade/slide transition, start `OTPVerifcation_GenerateUsernamePasswordActivity`, and finish. It is guarded by a null check on `getUserCategory()` with a case-insensitive match. Unlike its siblings it has no inner OTP comparison, since it only runs after the outer match. I should confirm that the target activity and the server URL are right for this category.

Some edge cases matter here. If an SMS arrives with the wrong code, the outer check fails and the receiver stays registered for a retry, which is what we want. A second matching SMS after success can't run the flow again, because the receiver is already gone. If the timer finishes after a successful navigation, `onDestroy` has cancelled it, so it won't act. No other file needs to change, though I should look at how the timer's `onFinish` interacts with the dialog.

Tests should cover several things. A matching `otp` with empty edit texts must start the next activity for each category, including "SKPV Attendance" in any letter case. A mismatched code must not navigate. Destroying the activity before any SMS arrives must not throw and must cancel the timer. Destroying it after a successful match must not unregister twice. A failed registration followed by `onDestroy` must not throw.